The new-card order screen shows the wrong packet name and no card items. The card packet data uses different field names: packageName, packageImage and a cards list. The presenter and the card list adapter need to read those fields so users see the packet name, image and cards.

Right now the presenter's subscriber on packetArgsState reads content.getTitle() for the packet card text and the debug log. It reads content.getBenefits() for the card list. The packet content type now exposes getPackageName(), getPackageImage() and getCards(), so these reads have to move to the new names. The adapter has the same problem: its fallback title uses packet.getTitle() and its Base64 image fallback uses packet.getImage(). Both need the new getters. I'm keeping the existing null handling rather than reshaping the flow. A null content, or a null cards list, still falls back to the empty list from CollectionsKt.g(). That gives no card items, and the loading state is still pushed as TRUE.

Other callers of the old getters may exist and still need a look. A test should check three things. First, a packet's packageName reaches packetCardText. Second, its cards become the mapped items. Third, null content or null cards gives an empty item list while loading still turns TRUE.